In the ranking schedule progress ring, the arc sweep is computed from overStep with no bounds. If overStep falls outside 0..1, the arc over- or under-sweeps the track. Also, once the animation has played and is disabled, later data updates should draw the current progress in full, not replay or leave a stale partial sweep.

Today the sweep angle is scheduleParam.sweepAngle times overStep times partial, with nothing limiting overStep. A value above 1 draws past the track's own sweep, and a negative one goes backwards. The rate feeding the SweepGradient comes from the same number, so the colouring breaks too. I clamp only overStep to 0..1 and leave partial as it is, since the animation drives partial. That keeps the arc inside the track.

startAnimation already returns early when progress is 0 or a sweep is running. Otherwise it reuses a finished animation or cancels and replaces another. When animEnabled is false it should not start anything. I call cancelAnimation and return, so onDraw draws the current data at full sweep. I still need to check that cancelAnimation leaves partial at full and clears the animating state. Tests should cover an overStep above 1 and one below 0 producing a bounded arc, and an update with animation disabled drawing the full arc with no sweep running.